The test host starts the app in a state that no real device would produce. The package looks as if it was never installed, and the usual on-device path to the app's private data does not lead to the app's files. Startup now reads the install time, and settings now offers database backup and restore, so tests of these features would see a state no real device has. The test environment should look like a freshly installed app.

At the moment the host's service setup only overrides the AsyncTask executor, builds the model service and registers its binder for bindService. It never touches the package info or the file layout. Other code now depends on both. MainActivity reads firstInstallTime from getPackageInfo at startup to work out Session.days. The new backup and restore in FragmentSettings probably address the database through the conventional data-directory path, the data directory plus "data" plus the package name, and not through the context. Robolectric's defaults fit neither: the install time is probably left at zero, and its dataDir sits somewhere else.

I add a small private helper, installed, and call it before the service is built. It stamps firstInstallTime with the current time through the shadow package manager's mutable package info. It then builds the conventional path under Environment.getDataDirectory() and links it to app.getApplicationInfo().dataDir. I use a symbolic link rather than copying, or pointing the code at a test-only location, so that files written through either path are the same files. A restore then lands where the open database reads it. SQLiteHelper turning off write-ahead logging fits the same goal.

For edge cases, createDirectories makes sure the parent exists. deleteIfExists removes a link left by an earlier test before a new one is made, and deleting a link does not touch its target. An IOException is rethrown as IllegalStateException, so a broken setup fails loudly. Tests should check that a backup followed by a restore through settings brings back the earlier data. They should also check that a freshly launched app reports zero elapsed days.